When an op clicks a scale preset in the player scale options screen on a multiplayer server, only the client copy changes and the server never gets the new value. Presets should reach the server the same way a finished slider drag does, so that the chosen scale actually takes effect.

Today the preset handler in PlayerScaleOptionsScreen returns early when the player can't edit. Otherwise it calls applyModifierValue and then syncSlider. With op on a multiplayer server, applyModifierValue deliberately changes only the client-side value, and the comment says the slider's last callback is the one that schedules the send. A preset never goes through that callback, so the value stays local. syncSlider only moves the handle, and it probably doesn't trigger the send path either, though that is worth checking.

I'm keeping applyModifierValue local-only rather than having it send. The slider calls it on every move, and a send there would flood the server during a drag. Instead, after applying, the preset path calls scheduleModifierValueSend with the modifier id and scale, and only when onMultiplayerServerWithOp() holds. In singleplayer the existing non-op branch already applies the value. I'm updating the comment to say presets also schedule the send. The gravity, heart and movement speed screens need the same fix. A test should pin down that a preset as op on a server schedules exactly one send with the preset value, and that it schedules none in singleplayer or when the player can't edit.